The view binding classes, CopyMoveBinding among them, look up child views through an unclear helper under a Glide package, com.bumptech.glide.manager.h_2.b. They also refer to ids as R.ViewId.* instead of the standard R.id.* names. The bindings should use the standard id references and the usual view-binding child lookup. That makes them readable, consistent and independent of an unrelated image-loading library.

CopyMoveBinding.bind checks copyMoveCancel, copyMoveCreate and copyMovePaste in turn and casts each to LinearLayout. Before each lookup it stores the id in i, so that a null result can name the missing id. The lookups go through h_2.b(id, view), and its purpose is unclear from the name. It also takes its arguments in the reverse order from the familiar findChildViewById(view, id). I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById(view, R.id.…). The arguments must be swapped, not carried over in their old order. Every R.ViewId reference also becomes R.id, including the assignments to i. Otherwise the error path would name a different id class than the lookups use.

Plainly renaming the helper would still leave the binding tied to a Glide internal, so that is not enough. The same edit is needed in ItemActionsBinding, SelectionCreateBinding, GoogleDisclosureBinding, ShimmerBinding, NativeAdBinding2 and probably other bindings. I still need to check whether anything else uses R.ViewId or h_2. A test should bind a complete copy/move layout and check the three buttons. It should also check that removing one of them raises a NullPointerException naming the first missing id.